Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with a given text. Another measures and lays a view out so its lists bind rows. The copies have drifted: some return the view, some return a boolean, and some need a substring match. Tests should share one set of these helpers in the common test support, so they stay consistent and new tests don't copy them again.

PhoneLoginLogoutTest has a package-private static withText. It recursively searches the decor view for a TextView whose text equals the string and returns the view or null. CategoryBrowseTest holds a near-identical copy of it, and it and MainScreenTest hold their own layOut, which measures at 480 by 4000 exactly and lays the view out. MainScreenTest and TeamTabTest use boolean hasText variants instead. I'm putting the helpers on Launcher, which the tests already use for waitFor and next. There withText means exact match and containing means substring match, both built on one private tree walk that takes a predicate. A boolean helper would have kept a second family of functions, and a view-or-null result lets callers test for presence with assertNotNull or assertNull.

In this test I only have to call Launcher.withText on the logout label and drop the local copy. The View and ViewGroup imports then go unused. TeamTabTest's hasText probably did substring matching, so it should map to containing and not the exact withText. That needs checking. The tests keep asserting what they did before, so the logout flow should still end finished, logged out, and routed to ZcWelcome.